The popup multi-tap keypad is out of step with the rest of the widget toolkit. The base component, its text-metrics access and the display's key dispatch now use new names, so this field's drawing and key overrides no longer hook in: keys are never forwarded to the attached editor and the popup is never painted. The popup also sits in the wrong place when the editor does not start at the left edge of the screen. The field should work again with the current API, and the popup should line up under the editor's selection wherever the editor is.

PopupInputField extends MultiTapField and overrides three groups of hooks. It draws either the full keypad or, while active, a small popup under the editor. It measures text through the graphics object's font. It forwards any key that the multi-tap logic does not consume to the editor through onKeyDown, onKeyRepeat and onKeyUp. The parent class and DisplayHost now use paint, getTextRenderer and handleKeyPress, handleKeyRelease and handleKeyHold. The old names here now either refer to nothing or to nothing that is ever called.

The risk is silent as well as loud. These overrides are declared final and carry no @Override. Where the old name no longer exists in the parent, the super call fails to compile, which is easy to spot. But a method that compiles under a stale name is just a new method that nobody calls, and nothing warns about it. So I have to match each hook to its exact new name, not to a name that looks about right. The font calls are the simple part. Every getFont().getHeight() becomes getTextRenderer().getHeight(): in the auto-size cell height, the popup height, the vertical text offset and both cursor round-rects. The parent's label widths already come from the text renderer, so the popup's widths and heights will come from the same source.

The key names need care because they do not read naturally. In DisplayHost, the loop that used to call onKeyRepeat now calls handleKeyRelease, and the key-up loop now calls handleKeyHold. MultiTapField's handleKeyRelease carries the comment that holding a key acts like repeated presses, and it forwards to handleKeyPress. That confirms it fills the old repeat slot. So onKeyRepeat maps to handleKeyRelease and onKeyUp maps to handleKeyHold. Following the names' plain English would have sent these the other way. Each override keeps the same shape: it returns false when super does, returns true when there is no editor, and otherwise returns the editor's result from the same-named method. drawContent becomes paint, and the inactive branch calls super.paint() to draw the full keypad.

While I am on the popup drawing, the horizontal position needs a fix. posX is built from the editor's padding, borderWidth and selectionOffset, but it leaves out editor.x. posY already starts from editor.y. So the popup only lines up when the editor sits at x 0. Adding editor.x makes the two axes consistent and puts the popup under the selection. The null-editor case keeps whatever posX and posY held before. I am not changing that.

The parent's paint also changes: it now fills the background and draws only the frame outline instead of filling over the content. That affects the inactive keypad this class delegates to, but it needs no code here. OptionMenu and the other widgets move to the same names in the same pass. Any remaining subclass or caller that still uses the old hook names needs a look, because a stale override would fail in the same silent way.

Tests should cover the following. With an editor at a non-zero x, the popup's left edge equals editor.x + padding + borderWidth + selectionOffset, and its top equals editor.y + editor.height + gapY. When inactive, paint draws the full keypad. A digit that multi-tap consumes does not reach the editor, while a key it lets through does reach the editor's handleKeyPress. Repeat and release from DisplayHost reach the editor through handleKeyRelease and handleKeyHold respectively. Finally, auto-sized cell height tracks the text renderer's height times scale.